The insured-address endpoints in InsuredApi decode into types that don't match the address model used elsewhere. The profile's address list and the get, add and update address calls should all produce one response model that carries the server-assigned id and creation date. That way addresses are mapped the same way everywhere.

Right now InsuredApi returns AddressDataResponse from getAddresses, addAddress and updateAddress, and it takes an AddressPatchRequest body for the patch call. The profile payload parses its addresses through a different type, AddressRemoteModel, which maps with toDomain. So the same server object gets decoded two ways. The profile's address entries probably carry less than the address endpoints return, such as the id and creation date. I'll point all three endpoints at AddressResponseRemoteModel. It holds id, creationDate and the request fields, and its toDomainModel maps to AddressResponse with null strings turned into empty ones. I'll also rename the patch body to AddressPatchRequestRemoteModel so the name follows the RemoteModel convention.

Callers of these endpoints need to switch from the old types' mapping to toDomainModel, and I still need to check each one. ProfileRemoteModel should use the same type too. It should drop null entries with mapNotNull while still passing a null list through as null. Tests should pin down three things. A response with missing id or comment maps to empty strings. A missing address or geo maps to null. Null entries in the profile address list are dropped.